The legacy snapshot preview backfill is a public extension on TimelinePresentationThumbnailMaterializer, so it leaks into the module's API and can collide with same-named members (a member always wins, leaving the extension unused). It should be module-internal with behaviour unchanged, called through the materializer.

Today backfillLegacySnapshotPreviews is a public suspend extension on TimelinePresentationThumbnailMaterializer. It clamps the batch size to 1..25,000 and migrates the direct kind with no batch cap (Int.MAX_VALUE), then the group kind. The group kind takes its key from a positive messageId. It returns the sum of the two counts. The slice variant does the same with a clamp of 1..8 and a single batch. Because these are extensions, anything in the project can call them, and a member added to the class under the same name would silently shadow them.

I'll turn each into an internal top-level function that takes the materializer as an explicit parameter, and wrap the body in with(materializer). That way calls like migrateLegacySnapshotKind stay untouched, provided those members are reachable from here, which I should confirm. The body becomes an expression, so the trailing direct + group is the result instead of a return. The inline-content binder stays an extension on the materializer but becomes internal, is renamed, and takes presentation before asset. Every call site and any delegating members on the materializer need a look. Tests should pin the clamping, that direct runs before group, the summed count, and the slice's single-batch limit.